The player state query is named `getState2(int index)`. The "2" suffix suggests there is a second variant when there isn't, which confuses anyone calling it. It should be plain `getState(int index)`, with the same behaviour, so the API reads naturally at every call site.

`getState2` on `AbstractVideoPlayer` returns 4 for a negative index, a missing controller, missing window data or a missing handle. Otherwise it returns the window's own state. Callers compare the result against 0, 1 and 4 to decide whether to start, pause, resume or stop. The problem is only the name. The stray suffix implies a companion method, and I want the plain name. I'm renaming in place rather than adding `getState` as a new method with `getState2` left as a deprecated alias. Keeping the alias would leave two spellings of the same call in use, and every caller is inside the project anyway.

The method body stays the same, including the initial `stateMask` of 4 and the index and controller checks. Every call site has to follow the rename. That covers the 5508 time-message handling in this file and its comment, plus the subclasses, fragments, layouts, activities (including the Kotlin one) and the existing test. The test should keep pinning the same value, 11 for an unknown square video, through the new name. It also needs a look for anything resolving the method by its string name, since a rename won't catch that.